Every placeholder destination, such as "cancelBookingRoute/{argumentPlaceholder}", repeats the same hand-written wrapper that forwards its route and the back-stack entry to the pending screen. The boilerplate and its imports should go away, with each destination stating only its route and behaving as before.

Right now CancelBookingContent declares a private contentBlock of type @Composable (NavBackStackEntry) -> Unit. That lambda calls PendingScreen with the route string and the entry. The block is then wrapped with composableLambdaInstance under key 801325258. JoinFleetContent, SelectionContent, ReservationContent and the other placeholder objects do exactly the same thing, each with its own route. Since every copy differs only in the route, I plan to move the body into one shared PendingContent in app.navigation2. Each object then passes its route and an int, 3, to PendingContent and hands the result straight into composableLambdaInstance. That lets me drop the Composable, NavBackStackEntry and PendingScreen imports.

The key, the tracked=false flag and the @JvmField content property keep their current values. Call sites should therefore see the same ComposableLambda shape. What 3 means inside PendingContent is something I still need to confirm when I write it. Probably it relates to the lambda's parameter and changed-flag count.

A test should navigate to a placeholder route and check that the pending screen still renders the route and receives the entry.